The flip clock screen has two startup problems. When it opens, the initial clock mode (mode 2 for type 4, mode 1 for the others) does not fully take effect, because the clock view on the current page is not ready yet. Also, the first brightness swipe jumps to a wrong level when the window is still following the system brightness. Opening the screen should show the right mode, and brightness changes should start from the level the user actually sees.

In initView, toggleClockMode is called right after clockMode is set. Its helper reads the ViewPager2's internal RecyclerView, asks it for the view holder at currentItem, and returns null if the page is not bound yet, which makes start and stop no-ops. The existing comment even says this happens when toggleClockMode runs in initView before the adapter is set. So the initial mode is effectively dropped on launch. Posting the call to binding.clockViewPager defers it until after the current layout pass, when the page is probably bound. I prefer this to removing the null guard, which would crash, or to adding an adapter listener, which is heavier. The null return still stays as a fallback, so its comment only needs to say it returns null before the page is bound.

For brightness, onSetBrightness adds delta/255 to attributes.screenBrightness. That value is negative (the "follow system" default) until something sets it, so the first swipe starts from below zero and lands near the bottom. When it is below 0f, I read Settings.System.SCREEN_BRIGHTNESS from the content resolver, with 255 as the fallback, and scale it to 0–1 as the base. That needs the Settings import. The existing clamp above 1f stays. A test should check that the first positive delta from a system-driven window moves up from the system level, and that the opening mode for type 4 is mode 2.